The story views hand frames to the parent recorder through differently named methods: record in some views, recordFrame and recordScene in others. This inconsistency makes the recorder's API confusing to read and maintain. Every story view should call the recorder through one uniformly named frame-capture entry point.

In ChengMenStoryView's draw pass, once the view is running and the viewport has a non-zero scaled size, it calls parentOverlay.record with the stage name, stage time, a progress value of 0, an idle flag, the scaled width and height, and a lambda that redraws the scene. The other story views pass the same kind of arguments but use record, recordFrame or recordScene, depending on the view. The recorder-side API is being unified under a single name, capture, so this call has to switch to it. The arguments and the guard stay exactly as they are, and so does the idle condition built from touchMode, engine.walking and engine.entering.

I am only renaming the call site. I am not adding an adapter, because keeping old aliases on the recorder would leave the naming spread in place. The recorder class itself and any call sites not yet updated still need a look. After the rename the project should compile with no leftover calls to record, recordFrame or recordScene. A test should check that capture still receives frames only after sizing, and that it gets the same idle flag as before.